In the tournament fixtures list, a finished-games row (winning is 0) always reads "SETS PLAYED", even for leg-format matches. The label should say "LEGS PLAYED" for leg matches so players can see what was actually counted.

When winning is 0, the adapter replaces the status text with the sum of the two scores plus "LEGS PLAYED" or "SETS PLAYED". It picks LEGS only when getFormat() equals "L", and any other value falls through to SETS. The tournament fixtures now being generated probably store the format as the full word "LEGS" rather than "L", so the check never matches and leg matches are mislabelled. That is worth confirming where the Matches rows are built. I'll compare against "LEGS" and keep SETS as the fallback. I won't accept both "L" and "LEGS", because nothing I'm changing needs the single letter.

The comment's example also needs updating so that format "LEGS" gives "5 LEGS PLAYED". A test should check that a leg-format fixture with scores 3 and 2 reads "5 LEGS PLAYED", and that a set-format fixture still reads SETS. Any other screens that compare the format against "L" probably need a look too.